Several Robolectric tests wait on background work with their own hand-written sleep-and-poll loops. The loops differ in bounds and in whether they pump the main looper, so some tests can miss main-thread posts and fail or flake. The tests should wait the same way everywhere.

In RestoreStateTest the first wait loops up to 200 times, idling the main looper and sleeping 20 ms until unity() has an entry. The second wait only sleeps until requests.size() reaches 3, and then idles once. Other tests use 250, 200 or 150 iterations, and some never idle at all. In OrderRecoveryTest, PRC.eventObserved() is called from inside the loop, which makes the order of steps hard to read. Anything the worker posts to the main looper only shows up if a wait pumps it, so the inconsistent pumping is the real risk. I'll put one helper on GameStart that takes a BooleanSupplier, sleeps 20 ms and idles the main looper each round, and gives up after 250 rounds, about 5 s. Every test then calls it.

A timeout does not fail on its own. The assertions that follow still have to report the failure. In RestoreStateTest I'll keep the explicit idle() after the second wait so that the last answer is delivered before the test asserts that unity() holds exactly one entry. In OrderRecoveryTest I'll split the wait into two: wait for the first delivery, call eventObserved(), then wait for the second. The tests should still show that only the single posted response reaches Unity after the monitor is cleared.